Deleting a character near the start of the document breaks decomposed characters. When the caret is at position 0 or 1 and the next two characters form a decomposed pair, only one code unit is removed, which leaves an orphaned half. Deletion there should remove the whole pair, as it already does elsewhere in the document.

At the moment, getCharactersToRemove in DeleteCharAction looks at two characters only when startRetrieveText is greater than 1 and less than doc.getLength() - 1. The upper bound is needed because doc.getText(startRetrieveText, 2) must have two characters available. The lower bound has no reason behind it. Reading forward from position 0 or 1 is valid, yet at those two positions a decomposed pair is always split. The lower bound should become startRetrieveText >= 0. I am keeping the explicit non-negative check and not removing the lower bound altogether, because a negative start would make getText throw. The comment above the condition also has to change, since it currently says the range begins at 2.

The upper bound stays as it is. A start at length - 1 or later still removes a single character, so no read goes past the end. Tests should cover a decomposed pair at offset 0 and at offset 1, where two characters should be deleted. They should also check that an ordinary first character deletes one, and that a one- or two-character document behaves correctly at its end.